In the title item layout's data binding, two image views are wired to each other's fields. Anything the binding sets on one image, such as its source or visibility, shows up on the other. Each field should refer to its own view so both images display correctly.

The private constructor of TitleItemBinding13 reads views out of the bindings array by slot index and passes them by position to the TitleItemBinding12 constructor. Today the first ImageView argument gets bindings[10] and the second ImageView argument gets bindings[3]. Those two are reversed relative to what the parent expects. Both casts are to ImageView, so nothing fails at runtime. The parent just ends up with its two image fields pointing at the wrong views, which is probably why this went unnoticed until the images looked wrong.

The smallest fix is to swap the two slot indices at the call site so each slot lands in the correct parameter. I won't reorder the parent's constructor or its fields, because other subclasses probably depend on that signature, and the layout and slot numbering are correct as they stand. The later setTag(null) calls act on the parent's fields, and the swap leaves them clearing the same set of views. To pin it down, a test should inflate this binding and check that each of the parent's first two image fields holds the view with the expected id.